The telephony native module (and similar code around the platform) is cluttered with throwaway locals that are used once, and it compares the SDK level against a bare number 23 instead of a named version code. This makes the code harder to read and review. Tidy it up so the intent is clearer, without changing any runtime behaviour.

In TelephonyNative, invoke stores Build.VERSION.SDK_INT in a local called version and compares it with the literal 23 before checking READ_PHONE_STATE. The call path builds a Uri into a local data only to pass it to setData, and it fetches an FXInterface into a local only to call invoke(intent) on it. In the IllegalStateException handler, errorMsg is assigned just to be logged. None of these locals is used again in the lines here, so I can inline each one, and the logic stays exactly the same. For the version check I compare directly against Build.VERSION_CODES.M. That is API 23, so the bound and the >= comparison do not change, and readers see the Marshmallow runtime-permission reason straight away.

I leave the outer catch (Exception e) block alone, because errorMsg may be used further down there. The same cleanup is going into other classes such as PlatformNative, TraceConfig and LogFileReporter, so this file should follow that style. A test needs to confirm nothing changed. The permission-gated branch should still run only when the SDK level is 23 or higher. The ACTION_CALL intent should still carry a "tel:" URI with the number. Errors should still be logged with their message.